The home page review invitation keeps showing after the customer dismisses it. It should disappear while it is dismissed and come back once the dismissal has run out, without fetching it again. It also has to work when no id is known.

Today transformReviewInvitation is file-private and takes a non-null productId. When doesProductActuallyExist is false it emits a single null and makes no request. Otherwise it fetches the invitation once, emits null if there is none, and then follows observeReviewInvitationEvents, mapping every event to the same invitation. It ignores what the event carries. Since the repository's event flow now emits a Boolean from the data source's dismissal state, the fix is to map it: the invitation when enabled, null when not. Refetching on each event would be wasteful, and the comment should now say the invitation is re-emitted, not fetched again.

The home page use case calls this from another file, passing an optional orderId, so the function must be internal and take a nullable id. The fetch call inside probably needs checking against the new getReviewInvitation(orderId, pageType) signature. Tests should cover three things. A single null with no request when disabled. The invitation going to null on dismissal and back when re-enabled. Only one fetch across events.